Two of the from-start tests, the pool one and the cash table one, each carry their own private copy of a helper that walks a view tree for the first view of a given class. They also each carry the same three-step sequence for driving the mini tables' "add same table" flow (J40/J42). The copies are identical and will drift apart the next time one of them is fixed. I want the view lookup and the add-same-table sequence kept in one shared place that any from-start test can use. Each test should then only state what it checks after the second entry opens.

Today PoolFromStartTest and CashTableFromStartTest each define a private static find(View, Class) that checks the view against the class and then recurses into ViewGroup children. Each test then repeats the same add-same-table steps inline. First it runs until a click on R.id.table_table_radiator_button succeeds, which slides the mini tables in. Next it looks up a shown MiniTableAddSameTableButton and dispatches an ACTION_DOWN and then an ACTION_UP to it. Finally, because the side games are on, it waits for a shown GridView of game choices and calls performItemClick on position 0, the tile that adds the same game. Each of the three steps waits up to 30000 ms. The cash test also uses find to locate PokerActionAutoOptionsPanelView.

TableFromStart already serves as the shared home for these tests. It holds answer, onEntries and the proposal handling, and the pool test already imports it. So I make find public static there and add a no-argument addSameTable() that runs the three steps unchanged. Declaring it throws Exception keeps the call sites simple, since AppHarness.runUntil probably throws checked exceptions. I considered putting these on AppHarness instead. But the sequence depends on poker table classes such as MiniTableAddSameTableButton and R.id.table_table_radiator_button, and TableFromStart already sits in that domain. Keeping the helpers there leaves the harness generic.

TableFromStart gains imports for MotionEvent, GridView, R and MiniTableAddSameTableButton. The two tests drop their copies and the imports those copies needed. The cash test's auto-options panel lookup switches to TableFromStart.find. I keep the same timeouts and the same early return when the add button is null or not shown, so the tests behave exactly as before. The setup in each test stays where it is, including onEntries registering the second entry and recording bob's play balance beforehand. The existing assertions about the second entry keep covering the flow, and no new test is needed for a pure move. The pool test's comment shrinks because the mechanics now live in the helper's javadoc.